The fragment that shows a title's details is named as if it only handled movies, yet it also handles series: it has season tabs, an episode list, and a play action that starts a series at its first episode. Several classes that work with it and with search results have names that no longer match what they do. This makes the callback and listener code hard to read and search. The classes should carry names that reflect their real roles, and every reference should follow, with no change to behaviour.

ApiResponseHandler is a single callback that switches on a stored mode. Modes 0, 1 and 2 cast the stored fragment to MovieDetailFragment and cast the two stored values to the views they expect. Each then reads MovieDetailFragment.defaultSeasonIndex into an unused local, fetches the activity through d(), and, when the activity is not null, posts a runnable to the UI thread. Mode 0 posts a DetailUpdateRunnable with the status code, the JSON, a TextView and a View. Mode 2 posts a ResponseUpdateRunnable with the JSON, a RecyclerView, a View and the fragment. Every other mode casts to SearchFragment, takes a query string and a SearchAdapter, and posts a SearchUpdateRunnable. The mode 1 constructor takes the detail fragment, a View and a LinearLayout.

The code itself is fine. The problem is naming. The detail fragment serves series as well as movies; DetailActionClickListener checks isSeries and episodes, and TabClickListener calls selectSeason. Calling it a movie fragment misleads readers. The adapter that search fills is probably a general media adapter rather than something tied to search. The two runnables are named by their plumbing rather than their job: one updates metadata views, the other pushes search results into the adapter. I am settling on the new names project-wide, and this file has to follow them.

I am keeping this a pure rename. I could also fold the unused defaultSeasonIndex reads into something tidier, or give the local variables better names. Local names like movieDetailFragment are now out of step with their type. Still, changing the locals or the dispatch here would turn a mechanical change into a behavioural review. So the type names, the static reference, the runnable constructors and the mode 1 constructor signature change, and nothing else does. The mode values, the argument order passed to each runnable, the null check on d() and the dropping of the response when it returns null all stay as they are. The odd argument order noted for mode 1 stays exactly as it is.

The header comment names the fragment type, so that reference moves to the new fragment name. It still mentions the old runnable and adapter names, and that is worth a second look. Mode 1's doc comment about storing the View as secondValue and the LinearLayout as firstValue remains true, because the assignments do not change.

Other code has to move in step. DetailActionClickListener, TabClickListener, ChipFocusListener and FocusRequestRunnable all hold or reference the detail fragment and its static defaultSeasonIndex. DetailActionClickListener's ImageLoader import moves to a different package. SearchFragment builds this handler with mode 3 for its search call, uses the renamed encoding helper on ApiClient, and switches its chip, focus and click listeners to their new names. Anything else that still mentions the old names needs a look, because the compiler will only flag the ones that no longer resolve.

A successful build is the main check. Beyond that, a test should pin that each mode still posts the same kind of update. With a null activity nothing should be posted. A search response should still reach the adapter along with the original query string. The mode 1 constructor should still route its View and LinearLayout to the casts in case 1, so the detail screen's sections fill in as before.